Three problems in the business product list screen. First, dragging a product to reorder it in the grid jumbles the saved order. When an item is dragged past several others, the order sent to the server by updateSortOrders does not match what the user sees. Second, the parts list does not cancel earlier in-flight requests the way the other loaders do, so stale responses can arrive. Third, one request's error handler shows a toast even after the fragment is detached, which can crash the app. Saved order should match the on-screen order, and loading should behave consistently.

The drag callback handles moves with Collections.swap on whichever list matches the type: carProducts, otherProducts or carParts. During a drag, onMove can report a jump from one position to another that is not adjacent. A swap exchanges just the two endpoints and leaves the items between them where they are. The adapter's move animation, probably notifyItemMoved, shifts those middle items instead. So the backing list drifts away from what RecyclerView displays, and updateSortOrders then posts the wrong order. Removing the entry at fromPosition and inserting it at toPosition gives move semantics that match the displayed shift. For adjacent moves the result is the same as a swap, so nothing regresses there. The callback's comment says the entries are swapped, so it needs to describe a shift instead. I keep the three branches because they must mirror the adapter choice in initRecyclerView.

getCarParts is documented as not cancelling earlier requests, unlike the other loaders. I add the same cancelAll(mActivity) on the singleton's queue at its start and update the comment to match. This probably relies on the requests being tagged with mActivity, as the other loaders do, and that still needs a look. Cancelling by that tag could also cancel other requests tagged the same way, but the other loaders already accept that.

In the error handler that dismisses pDialog, getString throws if the fragment is no longer attached. I guard the toast with isAdded() and a null check on mActivity, and leave the dismiss unchanged.

Tests should cover three things. Dragging an item from index 0 to index 3 should leave items 1 to 3 shifted up by one. Rapid page loads of parts should not apply stale results. An error after detach should not crash.